When a remote asset upload finishes, the remote-assets processor has no way to tell the lens core how it went. The caller reporting the end of an upload has nothing on the processor to call. Whether the upload succeeded, along with the asset's id and optionally its path and data, needs to reach the core. The core should handle that report on its own queue, so lenses waiting on an uploaded asset learn the outcome.

Right now RemoteAssetsProcessor takes a LensCore in its constructor and keeps the resource manager, the excluded asset ids and the timeout settings, but not the core itself. Once construction is done, the processor can no longer reach the core. It already reports prepared assets through its wrapper and reportSubject. Nothing carries an upload's end back to the core, so AssetUploadCallback has nothing to call when an upload completes.

I'll keep lensCore as a field and add a finishUpload(success, assetId, path, data) method. It wraps the values in an AssetUploadedAction and hands that to lensCore.runOnCore. That way the remoteAssetUploaded call runs on the core's own queue, not on whatever thread the upload callback arrives on. The action then probably lives and is disposed with the core, which I still need to confirm in AssetUploadedAction. I'm not calling the core directly from the callback thread. Every other path into the core here goes through the core, and running on the core's queue keeps it that way.

AssetUploadCallback passes only the uuid and the success flag, so path and data must be able to be null. I'll add the static finishUpload$default bridge: mask bit 4 nulls path and bit 8 nulls data, then it forwards the call. A test should check three things. The action queued on the core carries success and assetId unchanged. Both mask bits produce nulls. Explicit path and data pass through when no mask bits are set. I should also check that AssetUploadedAction and the callback exist and are wired to this method.